The KeyRing command-line tool misbehaves in a few ways. An exception caught in main is still reported with the normal exit code, so scripts cannot detect the failure. The delete path ends the whole JVM when nothing matched, which breaks callers that reuse the logic. When a class is generated for a packaged name, it gets the wrong source file name. All three should be fixed.

In main, the catch block prints the stack trace, but rc keeps whatever value it had before, and that value is passed to System.exit. So a failed run can exit as if it succeeded. I'll set rc to RC_ERROR in the catch so the exit code reflects the failure. In the delete branch, when no item was removed, the code calls System.exit(0) from inside the worker method. That kills the process even when this code is reached through another entry point. Returning RC_OK leaves the container unwritten and gives control back to the caller, which then exits with that code as usual. In the import-from-class branch, the fallback call to importKeyRings assigns the result of getPasswd to pass as a side effect. That probably clobbers the password the user supplied for the target container, so I'll pass the prompted value straight through.

The class generator replaces '.' with '/' in cn and then searches for the last '.'. That search always returns -1, so sn becomes the full slash-separated path. Searching for '/' instead gives the simple name. A name with no package still yields -1 and keeps the whole name. The matching logic elsewhere needs the same fix. Tests should check four things: the exit code after a thrown exception, that a delete matching nothing returns RC_OK without rewriting the file, the sn value for both a packaged and an unpackaged name, and that the container password survives an import that needs a prompt.